The draggable floating image view can get stuck partly off-screen vertically. Its top/bottom clamping misbehaves while the user is dragging. If the gesture is cancelled rather than released, the view also never snaps to a screen edge. Dragging should keep it fully visible, and cancelled drags should still settle properly.

In the move handler, the horizontal clamp tests the new x against 0 and against screenWidth minus getWidth(). The vertical clamp instead tests getY(), which is the view's current position, not the y just computed. So a move that pushes the top above 0 passes whenever the view is currently still on-screen, and setY places it off the top. It can also snap to 0 just because the current position is negative. The bottom check has the same mismatch. The fix is to clamp against y itself, mirroring the x expression.

Separately, only ACTION_UP runs the edge-snapping logic: it un-presses the view if not already at an edge and moves it to the left or right side based on half the width. An ACTION_CANCEL, such as a parent intercepting the touch, leaves the view pressed and mid-screen. Falling through to the same branch handles it identically. That seems right, but rawX on a cancel event may be less meaningful, which probably warrants a check. Tests should drag beyond the top and bottom and assert that y stays within 0 and screenHeight minus getHeight(). They should also send a cancel and assert the view snaps to an edge.